In getEditorStates, the code that gathers documents and editors and then recovers markup state is harder to read than it should be. A local named `doc` actually holds a document synchronizer, not a document. The markup contributor is cast to `BackendMarkupModelContributor` although that cast appears unneeded. I want it cleaned up with the same behavior and no new names.

Right now getEditorStates walks the textControlIds. For each id it resolves a synchronizer via `toSynchronizerOrNull(clientSession)`, binds it to `doc`, adds `doc.document` to the document set, and then collects editors from `backendEditorHost`. Later each document has its contributor fetched from `backendMarkupHost.getContributor(doc, session.project)`. That contributor is explicitly cast with `as BackendMarkupModelContributor` before `recoverMarkupState()` is called. The first `doc` is misleading, because the lambda in the following loop also uses `doc` for an actual Document. The cast looks redundant, and a hard cast would throw rather than skip if the type ever differed. I rename the local to `synchronizer` and drop the cast and its import, calling `recoverMarkupState()` directly through the safe call.

This only compiles if `getContributor` already returns a type exposing `recoverMarkupState()`. I still need to check its declared return type. If it is a broader interface, the method has to live there. Null contributors still short-circuit through `?.`. Behavior should stay identical: the same documents and editors are collected, and recovery runs for every document that has a contributor across every project session. A test could pin down that recovery is invoked once per document per project session that has a contributor, and that ids without a synchronizer are skipped.